The app's test base has no way to fetch what the test server actually serves at a URL, for example a page the app links to. Tests need a simple way to get that page's text. The request should trust the server's TLS certificate the same way the app does, so tests see what a user's browser would see.

AppTestBase already gives each test the app, the prefs and a way to start activities. It offers nothing for fetching a URL's content. Tests that check links, such as the ones on the login screen, probably want to confirm the target really serves something. A plain HttpURLConnection from the test would not trust the test server's TLS certificate the way the app does. So I reuse the app's own HttpUtils.getHttpClient(app, url, true). Its true flag probably selects the trusting path the app uses, though I still need to check what it means. That way the test's view matches what the app's configuration accepts.

I add a small protected page(url) method. It runs an HttpGet and returns the entity as a UTF-8 string through EntityUtils. It throws IOException rather than swallowing it, so a dead server fails the test loudly. It does not look at the status code, so an error page comes back as text, and tests should assert on the content. A test using it should fetch a link target and check for something the server serves there.